The favorites screen and several other request builders compute the "timestap" header through helpers with unclear names, sometimes `sign` and sometimes `join`, that live in `app.audio.StringUtils`, an audio package unrelated to request headers. Page parameters, the user token lookup and the adapter's refresh call (`m`) also have names that say nothing about what they do. Every request should build this header through one clearly named text helper, and the other calls should read as what they do. Request values and refresh/append behaviour must not change, and the code should be easier to maintain.

Today each tab of `FavoritesPresenter` builds its request by hand. Type 0 computes a signature with `StringUtils.sign` over the device-type header and stores it as "timestap". Types 1 and 2 fetch the token with `StringUtils.userToken()`. All three tabs build the "page" param with `StringUtils.pageString(..., 0, "")`. On refresh the result list goes to `view.adapter.m(list)`, and next pages go through `addData`. The same "timestap" value is produced elsewhere by `StringUtils.join` (the certification activities, `FollowerListRequest`, `MyVideoListRequest`) and by `StringUtils.sign` (the notice, message and video presenters). That is probably one operation under two names, housed in an audio utility class.

I am moving the header computation onto a single `timestamp` method in a text-focused helper and pointing every caller at it, rather than keeping both `sign` and `join` and picking one. Keeping two aliases would leave the next reader guessing whether they differ. The arguments stay exactly as they are: the nested `y_2.e`/`y_2.c` calls and the trailing empty string. Only the method being called changes. For the page and token calls I keep them in `StringUtils` under descriptive names, `appendInt` and `getUserToken`. That means this file keeps its `StringUtils` import alongside the new one. Files whose only use was the header helper can drop the `app.audio.StringUtils` import entirely. The adapter's `m` becomes `setList`, which matches the refresh-versus-append comment right above it. The notice presenters need the same rename.

What I leave alone matters too. The type 1 cache key is still the simple class name, shared across every page, and the other tabs keep `CacheMode.NO_CACHE`. The URL prefix check is also unchanged. This is a naming change, not a behaviour change. The renamed methods must return the same values as before, otherwise the server-side header check or paging would break without any visible error. I still need to confirm that `sign` and `join` really compute the same thing before unifying them. I also need to find any other callers across the project, including ones not touched yet.

A test should pin down three things. The "timestap" header for given header inputs must match the previous output. The "page" param for each tab must be unchanged. On refresh, `setList` must replace the adapter contents, while a next page must still append through `addData`.